Date formatting for requests and UI is scattered across several look-alike helpers: DateUtils in several packages and a TimeUtil. Each call site picks one at random, which risks inconsistent date strings. We want every caller, starting with DailyRequest, to use one shared utility.

DailyRequest.create puts the session uid and a "day" string into its JSON map. It builds that string with DateUtils.formatDate on the calendar's millis, and its doc comment names DateUtils too. Sibling requests do the same job through other helpers. WeekPlanStatusRequest calls a DateUtils.formatDay from another package, and GetPlanDetailRequest calls TimeUtil.formatDay. So the day format the server receives depends on which helper a given class happened to import. I am consolidating on TimeUtils.formatDate as the single entry point.

For this file it is just a swap of the import, the call and the Javadoc reference. The uid and the map keys stay as they are. I am switching the callers rather than making the old classes delegate, because lingering duplicates invite new drift. Other call sites have to move as well, including the month formatting, isSameDay, and the "now" helper. Any leftover DateUtils or TimeUtil imports still need a look. A test should pin down that TimeUtils.formatDate returns the same day string the old helpers produced for a fixed calendar. It should cover epoch 0 and a time near midnight.